Composable lambdas in this screen code call an opaque `W()` on the composer when the skip condition holds. That single-letter call hides intent: nobody can tell it means "skip the rest of this group". The skip branches should read clearly, matching the rest of the codebase, with no behaviour change.

In `ScreenContentLambda`, both composable bodies follow the usual shape. They check the dirty/changed bits, emit content when needed, and otherwise call `composer.W()` and return `Unit`. `W` is pulled in by a dedicated `import androidx.compose.runtime.W`. The name says nothing, but its position in the else branch shows it is the composer's skip-to-group-end operation. Other lambdas across the project use the same pattern, and they are being moved to `skipToGroupEnd()`, with `C()` becoming `getSkipping()` where it appears. I'll rename here too so this file stays consistent with them.

Both else branches change in the same way. The now-unused `W` import goes, and the other runtime imports (`O`, `T`, `f`, `h`, `n0`) stay as they are. Nothing changes at runtime, since only the name changes. The project has to compile against the composer's `skipToGroupEnd`. Any remaining `W()` callers in files I haven't touched still need a grep. A recomposition test should pin down that skipped content emits nothing and the composer's group bookkeeping stays balanced.